Every home-screen test class and several others carry their own copies of the same helpers: one that signs a rider into the device and one that waits for a screen's list and lays it out. The copies have already drifted. They store different rider fields, set different preferences, return different types, and lay lists out at different heights. The home detail tests should use one shared login helper and one shared list helper, so that all tests log a rider in the way the app's login does, and a fix to either helper reaches every test.

In this test class, `loggedIn` inserts a rider holding only mobileNumber, firstName and lastName. It saves just the login, riderID and mobileNumber prefs and returns the rider_id as a String. The private static `list` waits until the RecyclerView exists and its adapter holds at least `count` items, then measures and lays it out at 480 by 800. HomeTest, HomeMenusTest and CrossPartTest each define their own variants. HomeMenusTest's `list` uses a 2400 height and drops the null check on the view. The login helpers elsewhere return the rider JSONObject and also save the firstName and lastName prefs.

I'm moving one `rider`, one `loggedIn` and one `list` into `AppTest`, all protected. The shared `rider` first looks the rider up by mobileNumber and inserts only if none is found, so repeated calls with the same number return the same rider. `loggedIn` returns the JSONObject, as most callers already expect, and saves the full set of prefs. `list` keeps the null-checked wait and the 480 by 800 layout. This class cannot keep its private copies under the same names. A private `loggedIn` with a String return would clash with the inherited protected method, and a private static `list` would hide a protected static with weaker access, which Java rejects. Renaming the local copies would compile, but it would keep the drift, so I'm deleting them instead.

Both tests here then take `.getString("rider_id")` from the returned rider. The riders they create now also carry key, code, profileUrl, gender and city. The extra preferences and fields probably don't disturb the histogram or photo-viewer screens, but that needs a look. The same removals and import additions are needed in the other test classes. The existing tests should still pass unchanged: the imported day's top-ten and full list, and the owner deleting a photo.